In the score board fragment, the cup-match request callbacks decide whether the current request is for page 1 by calling a private helper whose name suggests it saves state. It actually only checks whether the page is 1. Anyone reading the refresh, clear, reset and error paths has to look up the helper to learn what those branches mean. I want that check to read plainly as "is this the first page". This matters because first-page and load-more behaviour differ here, and a misleading name invites wrong edits. Behaviour must stay the same.

Today the private method saveState() just returns whether page == 1. The callbacks of the cup-match request all branch on it. onBefore starts the refresh only on page 1. The success path clears cupAdapter before adding rows only on page 1. The completion path calls resetListView() on page 1 and otherwise restores load-more when the entity's errno is non-zero. onError shows the load failure on page 1 and otherwise restores load-more. onAfter stops the refresh on page 1. Nothing about saving state happens anywhere. The name is simply wrong, and the existing comment "是否为第一页" and the inline "第一页" remarks already describe it as a first-page check.

I'll rename the method to isFirstPage() and update every call site, plus the comment in onBefore that mentions the old name. I'm not inlining page == 1 at each site: a named predicate keeps the five checks consistent and reads well next to the Chinese comments. The method is private, so outside callers can't break, but I still need to search the class for any other saveState() use beyond these callbacks.

The logic is unchanged, so the edge cases stay as they are. page is read when each callback runs, so the check depends on page still matching the request in flight. I'm leaving that alone. A test would pin down that page 1 clears and resets the list, and that a later page appends rows or restores load-more.